The two sides of a match are reached through fields named fixedTimeA, fixedTimeB and an array named GameEngine. Some morale methods are named addTime, addPenalty and setSpeed. None of these names says what the thing is or does, so the match, scoring and restart code is hard to read and easy to misuse. Give them names that describe what they hold and do, with behaviour unchanged.

In GameState the two teams are held in static fields fixedTimeA and fixedTimeB, plus an array GameEngine that restart and tick code index by side. The meaning of these names is unclear. GameState.GameEngine[side] reads like an engine lookup, not a team lookup. addTime, addPenalty and setSpeed actually raise morale up to 100, lower it to no less than 0, and set sprintTicks. I am renaming them to teamA, teamB and teams, and to gainMorale, loseMorale and sprint. I am not wrapping the old names in accessors, because two names for one field would keep the confusion alive. A plain rename keeps every reference reading the same object, so behaviour cannot drift.

In this class the renames only touch references: the tier set at match start, the "FULL TIME" text and the score panel in drawTimerPanel. The panel string and message text stay exactly as they are. MatchRulesTest and PlayersTest need the same mechanical update. Other callers of the morale methods probably exist and still need a look. The existing tests on scores, restart sides and takers already pin the behaviour, so they should pass unchanged apart from the new names.